When the designer creates a skill and the learn is then refused, the player is refunded the full magicule cost. That is wrong in creative mode, where the cost check charges nothing, so a refused creation hands out free magicules. The refund can also be capped at the player's maximum, so a player can end up with less than they had before. A refused creation should leave the player's magicules exactly as they were: refund only what was actually taken, and allow that refund to reach past the maximum.

Right now the creation path calls EnergyHelper.isOutOfEnergy(player, 0, cost), which both checks and pays. If SkillHelper.learnSkill then refuses the skill, either the permanent (-1) or the temporary (-2) variant, the code calls gainMagicule with the nominal cost and GainType.NORMAL. It assumes the check took exactly that amount. In creative the check probably takes nothing, so the refund creates magicules from nothing. NORMAL probably also clamps to the maximum, so a player near their cap does not get the full amount back.

Reusing the creative test that isOutOfEnergy presumably does would copy logic that lives in another place and could drift. I would rather measure what happened. I read TensuraStorages.getExistenceFrom(player).getMagicule() before the check and again after it passes, and take the difference as `paid`. Both refund branches then give back `paid` with NORMAL_EXCEED_MAX, so the refund reaches the old value even past the cap. If the check also drains some other pool, for example aura from the 0 argument, that part is not covered by this. With a 0 aura cost it should not matter, but it is worth a look. I also update the comment so it describes this behaviour.

A test should cover these cases. In creative, a refused learn leaves magicules unchanged. In survival at full magicules, a refused learn restores the exact starting value for both the permanent and the temporary path. When the learn succeeds, the cost is still deducted, and twice the base cost for a permanent creation.